When the updated Themis library on disk is corrupt, loading it from the update directory crashes the app instead of failing quietly. The loader should simply report false so callers can fall back. It should also stop leaving the update config file open, including when the checksum fails.

The update loader opens baseCfgFile and checks a CRC32 against the stored checksum. On a mismatch it logs the error and returns early without closing the file. On the normal path it leaves the do/while(false) block, then loads the library at mThemisDir + '/' + mLibName if that file exists, and still never closes baseCfgFile. I will close it before the early return and again right after the do/while block, so it is no longer open when the library load starts.

The crash has a separate cause. The catch clause only handles Exception. A corrupt .so most likely fails with UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes loadFromUpdate. Widening the catch to Throwable keeps the existing contract: log the message and return bRet, which stays false because it is only set after a successful load. A test should write an empty update_00000000.inf and a library file containing junk bytes, then assert that loadFromUpdate returns false rather than throwing.